When a signed-in member of the royal plan opens the More tab on the dashboard and taps "Favorites", the favourites screen should open and show its "Favourites" title. Today nothing checks this path, and the favourites item layout's root may have moved to a card. A regression here would break a screen members use to keep track of profiles they like. This path needs reliable coverage in the royal start-up tests.

The royal start-up test class already signs in through a stored session, starts the phone, waits for RoyalDashboardActivity and checks screens such as the recommendations list and its progress indicator. No test there goes from the More tab to the favourites screen. The generated FavouriteItemBinding now returns a CardView rather than a ConstraintLayout from getFavouriteLayout. That suggests the favourite item's root view changed. Anything that casts that view, or inflates rows on the favourites screen, could fail when the screen opens. So I want a test that drives the real path: the user taps menu_more, waits for "Favorites", taps it, and FavouritesActivity appears.

I am following the style of the existing tests rather than starting FavouritesActivity directly. Starting it directly would skip the menu wiring, which is part of what the user depends on. I use the session "RV100006" / "Meera@2024" and wait for "\"100005\"" on the dashboard before tapping, so the menu is ready. On the favourites screen I first wait for the Tittle view, because the screen may still be loading. Then I read R.id.Tittle as a TextView and assert its text is exactly "Favourites". The title view's id is spelled "Tittle", so I keep that spelling. The test pins down both the navigation and the British spelling of the title, which differs from the "Favorites" menu label. I need one new import for TextView and one for FavouritesActivity.